The dating message screen and the other list adapters refer to their base adapter, view holder, row helper and fragment transaction through short, unclear names like k_2, l_2, m_2 and s_2, with overrides named k and l. No one can tell what these are or which framework methods they override, so the screen is hard to read and maintain. They should use the real library types and method names, and the screen must behave exactly as it does now.

DatingMessageFragment imports s_2 and three types from h.a.a.a. It attaches conversationListFragment by calling getChildFragmentManager().m(), then transaction.s on R.id.fdm_msg_container, then transaction.i(). Its nested DatingMessageAdapter extends k_2 of RomeoUserInfoBvo and overrides k(ViewGroup, int), which returns null, and l(m_2, int, RomeoUserInfoBvo), which returns early for a null item. From how they are used, these are FragmentTransaction, beginTransaction and commit, and the BGA adapter classes: BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper, with onCreateViewHolder and fillData as the two overrides. The unclear names hide all of that.

I'll switch the imports to androidx.fragment.app.FragmentTransaction and the cn.bingoogolapple.androidcommon.adapter classes, and rename the transaction calls and the two adapter overrides. I'm keeping this a rename only. The bodies stay as they are, including the null return from onCreateViewHolder, the null check in fillData, and the transaction.s call, which I leave for a separate pass. The same import and override renames go into DealLinkAdapter, DealDetailAdapter, MasterRankAdapter, MasterTalentAdapter, RedPacketReceiverAdapter and CommentPanel. CommentPanel also needs its BGARefreshLayout delegate interface renamed. If only some files move, the old and new base types will be mixed.

The main risk is an override name that doesn't match the real superclass method. The @Override annotation should catch that at compile time, so a clean build is the first check. Beyond that, a test should confirm that the message screen still puts the conversation list into fdm_msg_container, that the viewed lists still bind non-null rows with the right interest-button state, and that null items still leave their row unbound.